The generated autowired helper for LoadingActivity imports Parser and ParamInfo from a package named `unnamed`, which does not fit TheRouter's parser API. The project should compile against TheRouter's own parser and parameter types, so that isBack is still injected from the "BOOLEAN" key.

Today the helper casts target to LoadingActivity and loops over TheRouter.getParserList(). For each parser it calls parse("boolean", activity, info), where info is a ParamInfo that describes the "BOOLEAN" key and the isBack field. A non-null result overwrites isBack, so the last parser that answers wins and null keeps the default. The problem is the `unnamed.Parser` and `unnamed.ParamInfo` types. It is unclear what that package is, and the element type that getParserList() returns is probably TheRouter's AutowiredParser, so this loop does not match it.

I could define shim classes in `unnamed`, but then I would also need to adapt the list TheRouter hands back. It is cleaner to import com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem and keep the loop and the eight-argument call as they are. I still need to check that AutowiredItem's constructor takes the arguments in the same order. The sibling helpers, such as NewsDetailsActivity's, need the same swap. A test should launch LoadingActivity with and without a Boolean "BOOLEAN" extra and confirm that isBack follows the extra, or stays at its default when the extra is absent.